The customer-service test checks only that one more picture lands in the album after tapping save. It would still pass if the saved image were just the empty frame, without the QR code, for instance when the code image fails to load. The test should prove that the saved picture really contains the QR code.

Today qrCodeIsSavedToTheAlbumAndSharedAndTheOnlineServiceOpens grants storage access and taps save_tv. It then waits for the "成功保存到相册" toast and checks that savedImages() grew by one. Nothing looks at the pixels. The qrCodeUrl in AppConfig now points at a different path, probably because the old one did not serve the picture. That is the kind of failure this test cannot see: a blank or placeholder frame still counts as a saved image.

I will run the test under @GraphicsMode(NATIVE) so that Robolectric really draws the view into the bitmap. Then I assert, through a shared AppDriver helper, that the newest img_ file in the album has more than 256 distinct colours. A plain frame or text gives only a few colours, while a drawn QR code or photo gives hundreds. This is more robust than comparing against a reference image. The MakeMoney tests get the same check. The assertion has to come after the toast, so that the file exists when it is read.